The SharedPreferences helper in com.cy.utils carries a misspelled name, CySeference, and related CyUtils helpers repeat the "Seference" spelling. The class and its call sites should use the correct "Preference" spelling so the SDK is easier to read and search. Behaviour and stored data must stay the same.

Today the helper that saves logged-in accounts into the "cyaccount" preferences and writes keys through savePreferenceData is called CySeference. In the login JSON handling of CYFusionRequest I build one, save uname, pwd and uid, and store gameurl under "gameuser". The same misspelling runs through local variable names and through CyUtils methods such as getSeferencegame and getGameurlSeference. This is only a naming fix. I'll rename the class and its constructor to CyPreference and keep its file and key constants as they are, so data already saved on devices still loads.

Every user has to move with it. That means CYFusionRequest, CyLoginActivity, CyInitData, CYApi and the CyUtils helpers, which become getPreferencegame and getGameurlPreference, plus their callers. I'll also rename the local variables so no "Seference" is left. Any class or method reference I miss just won't compile, so the build catches it. The existing tests in SdkPartsTest and InitLoginTest only need the new class name. They should still confirm that accounts come back from getContentList in the same order and that the game URL is kept after login.